The voice-call client starts for the signed-in number but is never registered with credentials from our backend. That is not how it should work: the backend should issue those credentials for the user's number hash and the client should be registered with them. A call attempted before registration finishes should be refused with a clear "client not registered" message, not left to fail silently. The call tests still assume a client that is ready as soon as the screen opens. They need to follow the real flow and check the new refusal.

Today CallsTest builds and sets up RootActivity in setUp. It then waits on a condition that is always true, so every test starts as soon as the main looper settles. tearDown only stops Host.backend. ring() starts a second SinchClient for FRIEND and calls ME straight away, and nothing asks either phone for credentials. Once PlayerProvider starts listening for onRegistrationCredentialsRequired and refuses to place calls until the client is registered, these assumptions break. Tests would race the credentials request, and the friend's phone would never get past registration.

The backend can only issue credentials for a number it knows. So setUp has to sign ME in at the backend with ContactsTest.signIn(ME) before anything opens. I am moving activity creation out of setUp into an open() helper that waits for AppState.state.isRegistered(). Each test then begins with a registered client. The one test that needs to see the unregistered state gets to build the activity itself.

For that test I want the refusal to show up deterministically. One option is to make the credentials request fail. But the failure listener only logs, so the client would stay unregistered and the rest of the test could not go on to the location and single-call checks. Holding the backend is cleaner. Inside a block synchronized on Host.backend the backend cannot answer, so the credentials cannot arrive. In that window I build the activity, ask for a call to FRIEND, and expect the dialog with R.string.communication_client_not_registered. Which code turns the client's refusal into that dialog still needs a look. I then leave the block and wait for registration. After that, the existing GPS check and the "only one call at a time" check run as before, under a renamed test that says registration is now one of the preconditions. I'm also adding an assertTrue on AppState.settings.hasCall() after the first real call. Without it, the second request's active_call_dialog_message could pass for the wrong reason if the first call never started.

ring() has to do what a real second phone does. That means signing FRIEND in at the backend and setting a SinchClientListener to catch the ClientRegistration the client hands over on start. It then fetches credentials by posting the FRIEND hash to /users/fetch_credentials.json, and registers with the returned signature and sequence before calling ME. This only works if start() delivers the registration synchronously in the test double, which it appears to do given how the app's own client is driven. That is worth confirming.

Teardown changes too. Host.stop() replaces Host.backend.stop(), and it throws, so every test class's tearDown signature changes. It probably also drains or cancels in-flight requests, which matters now that each start fires a credentials request. ContactsTest's open() likewise has to wait for registration, the push token and a quiet host. Otherwise overlapping requests that share a cache key and result type could share one answer. ContactsTest.signedIn() now also signs in at the backend.

The tests should pin down four things. A call attempted before the credentials arrive is refused with the not-registered message. After registration, the GPS check and the single-active-call check still apply. A call actually starts once everything is in place. An incoming call from a properly registered peer still rings, can be answered or declined, and lands in history. The outgoing and sample-call tests simply call open() first so they run against a registered client.